The app's base background colour is read through a nested `background.value` holder on the theme colours. That makes theming awkward and inconsistent with how other screens read plain colours. Screens should read the base background directly, so every surface, gradient and shadow keeps using the same colour.

Today the announcement pager reads `LocalColors.current.background.value` in three places. One is the gradient colour behind the thumbnail. The other two are the shadow colour under the title text and under the body text. The same access appears across notifications, instructions, the forgot-password field, the studio web view, match history and the followers tabs and top bar. The theme colours are being reshaped to expose a plain `base` colour, which probably replaces the wrapped `background` entry. Every caller must move together or the build breaks. I'm mapping each use one-for-one onto `LocalColors.current.base` and not picking a different token per screen. That keeps the colours on screen identical. The `.toArgb()` call in the web view keeps working because `base` is still a Color.

Other wrapped entries such as `accent.value` stay as they are. Whether they should be flattened too needs a separate look. The colour-scheme definitions and any remaining `background.value` readers in files I haven't touched still have to be updated. A search for that access pattern should confirm none remain. A test, or a screenshot check, should pin down that the announcement gradient and text shadows render in the same base colour as before in both light and dark themes.